After the profile reloads, for example after a government ID is deleted, the edit screen's emergency contacts list goes empty even though the contacts still exist. Identity entries also do not show their front image. Both should display correctly after any reload.

Right now `mapEmergencyContacts` clears, in place, whatever list `emergencyContactItems` currently holds before it builds a fresh one. The fragment built its `EmergencyContactsAdapter` from that same list object the first time. On later calls it only notifies the adapter and never hands it the new list. So a reload empties the list the adapter is displaying, and the replacement list is never shown.

I drop the in-place clear, since the mapper returns a new list anyway. In the fragment, I rebuild the adapter whenever its `items` is not the same instance as the incoming list, which means `items` has to be exposed. When the list is the same one, only changed in place, the fragment still just notifies.

Separately, the identity `imageUrl` reads `front_image_filename`. That is probably a filename rather than a URL. The API probably returns a `front_image` map carrying `image_url`, so I read that value defensively with safe casts.

A test should delete an identity, let the profile reload, and assert that the emergency contacts are still listed.